When a video request fails and the server returns an error body that is not JSON, or JSON without "error_description", the JSON parsing throws and failureCallback is never called. Callers then hang or crash instead of getting an error. Every failed response should reach failureCallback with a usable message.

Right now the non-successful branch in VideoModelInteractor builds a JSONObject straight from response.errorBody()?.string() and calls getString("error_description"). If the body is empty, is an HTML page from a gateway, or lacks that key, the constructor or getString throws. The throw skips failureCallback, so the caller never learns the request failed. The comment above that branch even admits this. I want to keep the server's description when it exists and otherwise fall back to response.message(), for example "Bad Gateway".

I could wrap the whole branch in a try/catch with a generic string. But then the real status text is lost, and the callback could still end up duplicated or skipped. Parsing defensively into an empty JSONObject on any exception, then using optString with the status message as the default, covers a malformed body, a null body and a missing key the same way. The same pattern is going into the preferences, photos and profile interactors, so the behaviour stays consistent. A test should put a request behind a broken gateway and assert that the failure message is "Bad Gateway". A new preferences test in OwnProfileTest does this.